When the app is opened through a single-sign-on deep link, the splash screen switches to whatever server address the link carries, even when that address is not in the configured server list. Unlisted addresses should be ignored, and the app should keep the already-selected server. Separately, the splash countdown should stop once the screen is destroyed.

Right now the splash screen reads the server from the deep-link URI and makes sure it ends with a slash. It then assigns it to baseUrl unconditionally. Only after that does it compute isListedServer through containsServer. So a link pointing at an arbitrary host replaces the chosen server, and the listed check does nothing to prevent that. I will only assign baseUrl when isListedServer is true. Otherwise baseUrl keeps its previously selected value. The single-sign-on fields, singleSignOnUserId, singleSignOnAction and isSingleSignOn, are still set either way. How isListedServer is used further down, probably to warn the user or skip the login, still needs a look so the unlisted path behaves sensibly. The slash normalisation has to stay before containsServer so comparisons match the stored list format.

The countDownTimer keeps running after the activity is gone. That can fire navigation from a dead activity. I will cancel it in onDestroy before calling super. I should check that countDownTimer is always initialised by then, or a null would crash here.

Tests should pin down three things. A link with a listed server updates baseUrl. A link with an unlisted one leaves baseUrl unchanged. Destroying the splash screen mid-countdown triggers no navigation.